When a layout gives the title bar a wrap_content height, the bar grows to fill the whole screen, and the views meant to sit below it get no space. With no explicit height, the bar should take only its normal, minimum height.

TitleWidget is a RelativeLayout whose children are laid out to fill the bar. Layouts probably declare it with wrap_content height. RelativeLayout then measures the children against an AT_MOST spec, so children that match their parent take all the offered height, and the bar reports that height back. The bar ends up as tall as the screen. I could fix each layout by giving it a fixed dp height, but that means repeating a value the widget already knows as its suggested minimum height. Changing the children's layout params could also break the way the left and right views are centred.

So I override onMeasure. When the height mode is anything other than EXACTLY, I replace it with an EXACTLY spec of getSuggestedMinimumHeight(). An explicit height from a layout still wins. The UNSPECIFIED case, as in a scroll parent, also gets the minimum height. This relies on a minimum height being set somewhere, which I still need to confirm. If none is set, the bar would collapse to zero. A test should measure the widget with AT_MOST and UNSPECIFIED specs and expect the minimum height, and with an EXACTLY spec expect the given value.